The helpers in MagazineImageLoader that read a magazine package's GIF frames are named as if they return a resource id and frame ids. In fact they return a frame count and drawable names. Callers such as AppPrefs store the count in a variable called resID and test it as if it were an id, which misleads anyone reading the code. The helpers need names that say what they actually return, with no change in behaviour.

Today getGifResId returns FilterPluginLoader.getPluginInteger for FRAME_COUNT, so the value is the package's gif_frame_count, or 0 when it has none. getFrameIds turns that count into a list of drawable names, FRAME + i. Its own doc already says so. In AppPrefs the result lands in resID, the test is resID > 0, and the comment speaks of "ids of 0 or below". All of this reads as a resource lookup when it is really a count. I'll rename the two methods to getGifFrameCount and getFrameNames. I'd rather do that than just add comments, because the method names are what every call site reads.

The rename has to reach every caller. That means AppPrefs, MainActivity, MagazineTempletBar and MagazineCollageRelativeLayout, plus the doc in MagazineImageLoader that cross-references the old name. I'll also check for any other callers. Behaviour must stay the same: a positive value still selects GifFrameCache with an interval of 40, and anything else falls back to the local GIF path. Building the project should be enough to confirm the rename. A small test could also pin down that getFrameNames(n) returns n names in order.